In the shared experience and shared vitals code, the parameter names do not match what they hold. In SharedExperience.syncGroup the world-level SharedInventoryState is called `store`, while the group's LinkGroup is called `state`. The caller's own variable named `state` is the SharedInventoryState, so `state` means something different one call down. onGroupDeath, the death-drop check and SharedVitals' syncGroup and killGroup also call a LinkGroup `state`. A reader can easily mix up per-group data with the global store. The naming should be consistent across these files, with no change in behavior.

Right now the caller loops with `state.onlineByGroup(players)` and passes `state.group(id)` into syncGroup. Inside syncGroup the first parameter, the SharedInventoryState, is named `store`, and the LinkGroup is named `state`. So `state.syncedExperience()`, `state.experiencePoints()` and `state.setExperience(...)` act on the group. `store.takeExperienceContribution(...)` acts on the global state. This works, but `state` refers to different types in adjacent methods, and that invites the wrong call on the wrong object.

My fix is to rename and nothing else. The SharedInventoryState is called `state` everywhere, matching the caller. Every LinkGroup is called `group`. In syncGroup that means `store` becomes `state` and the old `state` becomes `group`. Because the name `state` now refers to a different object, I have to be careful in the body. The experience reads and `setExperience` have to move to `group`. The `takeExperienceContribution` call has to move to the new `state`. If I miss even one, it either fails to compile or, worse, still compiles wherever both types share a method name. As far as I can see they don't share those methods, so the compiler should catch any slip. onGroupDeath's parameter becomes `group`, and so does the local LinkGroup used for `claimDeathDrop`.

SharedVitals has the same confusion, so I'm doing it in the same pass. Its syncGroup and killGroup LinkGroup parameters become `group`. That covers `syncedHealth`, `health`, `setHealth`, `resetFood`, and the calls to `killGroup` and `SharedExperience.onGroupDeath`. onGroupDeath is package-private and takes its parameters by position, so its signature stays the same and callers don't need to change. I'll still grep for other LinkGroup variables named `state` elsewhere, which probably appear in food-sharing code, and decide whether they belong in this pass.

Nothing functional should change. The order of operations, the newcomer handling, the consuming of contribution marks and the keepInventory check all stay as they are. A test doesn't need new assertions. The existing sync tests should pass unchanged. If I add anything, it would pin down that a pre-mod contribution mark is still taken from the global state and still added to the group pool. That is the one call in syncGroup whose receiver is now named `state`, and it's the one most likely to end up pointing at the wrong object.